LocationTracker calls the Play Services location API through cryptic one- or two-letter methods such as s(), q0(), F0(), x0(), Z0(), d1() and LocationServices.a(). They are unreadable, even the class doc comment refers to s(), and they will break against the documented library API. The tracker should keep working exactly as it does now: the same update interval, fastest interval, priority and displacement, the same first-fix callback, batch delivery and stop behaviour. It should do so through the library's public, documented method names.

Right now requestUpdates builds a LocationRequest with F0(10*1000), x0(5*1000), Z0(100) and d1(10.0f). It gets the client through LocationServices.a(context), and s() on that client registers the success listener that hands the first location to the callback. onLocationResult walks locationResult.q0(), and stop() calls LocationServices.a(context).removeLocationUpdates(this). Only removeLocationUpdates and addOnSuccessListener have recognisable names. The others are meaningless, so nobody can tell what is being configured. These match setInterval, setFastestInterval, setPriority, setSmallestDisplacement, getFusedLocationProviderClient, getLastLocation and getLocations, and I map each one to its documented name. I keep the argument values unchanged, including the raw 100 for priority. I also fix the doc comment so it names getLastLocation() rather than s().

This is a pure rename, so the behaviour must stay the same. Each location in a batch still goes through getPointer() in order, and stop still removes this callback. I need to confirm that the Play Services dependency version exposes these names and that the no-arg LocationRequest constructor still compiles with it. Other classes in the project probably call the same short names too, and they need the same treatment. A test should pin down these points: the request carries a 10000 ms interval, a 5000 ms fastest interval, priority 100 and a 10 m displacement. The last-location result must reach the callback, a multi-location result must invoke the pointer once per location in order, and stop must unregister the tracker.